The test host has overlapping helpers. Tests pick between two ways of pressing back, and there is a condition-taking frames() that only forwards to until(). The secure-window check is written twice: once privately in the player tests and once inside screenshot(). The player tests also repeat one long sequence to register an album by serial and open it, once for the story album and once for the video album. I want one obvious way to do each of these things, so the job tests read the same everywhere and a later fix lands in one place. Test behaviour must not change.

Right now the player tests open an album in two different places with the same steps. They start the app, wait for AlbumListFragment with a "Close" banner and dismiss it, then tap R.id.layoutAdd and type a serial through typeSerialAndRegister. After that they wait up to 20000 ms for the album title, tap it, wait for SwiperFragment with a current card, and idle 500 ms. openLiveAtRiverside hard-codes "JYPA300000000001" and "Live at Riverside". The story test inlines the same steps for "JYPA200000000001" and "The Lighthouse Keeper". Both copies match step for step apart from those two strings, so they belong in one private helper that takes the serial and the title. The three video tests and the story test would all call it. I'll give it a short comment that names the sequence, so a reader doesn't have to trace it.

The FLAG_SECURE check is the second copy. PlayerJobsTest has a private secure() that reads the top activity's window flags. Host.screenshot() tests the same flag inline before it refuses. The right home is a public method on Host. screenshot() can then ask it too, and the test's assertions before and after minimizing use the same definition of "secure" that decides whether a screenshot is saved. If the two checks ever drifted apart, the capture-protection test could pass for the wrong reason.

Back handling is the third overlap. Host.systemBack() calls top().onBackPressed() and idles 300 ms. Its comment describes it as the back key delivered to an app that hasn't opted into predictive back. The tests also use host.back(), so there are two spellings. I plan to remove systemBack and move every caller to back(). There are callers in the audio and video flows here and in three spots in AlbumJobsTest. This is the step with the most risk. I still need to confirm what back() does and how long it idles. Each of these spots is followed by a host.until or untilTop wait with a timeout, so a shorter idle should be absorbed. I also need to check that back() actually reaches the handlers these screens rely on. Those are the return from full-screen video, where deliverResults follows, the collapse of the minimized player to the album list, and leaving the hidden-albums and register screens. If back() takes a different path, those waits will time out instead of passing quietly.

Host.frames(BooleanSupplier, long) just returns until(condition, ms). Its comment suggests it draws frames, but until already idles between checks, so the name suggests more than it does. Its only callers are in AccountJobsTest's menu opening and closing, and they can call until directly. The frames(long) overload that really runs the display stays. While I'm in Host, api() builds its URL by hand from PORT. I'll switch it to url(path), assuming that helper builds the same address. That needs a quick look.

I'm not choosing the other obvious route of keeping the old names as deprecated wrappers. The point is one way to do each thing, and leftover aliases would keep inviting new uses.

Nothing new needs a dedicated test. What has to hold is that the existing job tests behave exactly as before. The video capture test should still see a secure window and a refused screenshot while the full player is up, and a plain window and a saved screenshot once minimized. The story and video tests should still reach a current card after registering. Each back press should still land on the expected fragment or activity within its timeout.